Across the UI code, views held in holder and control objects are cast back to their own widget type at nearly every use. In the quantity pad this means the back, confirm and cancel buttons, and in other screens root containers, row backgrounds, labels and inputs. The casts add noise, hide which type each field really holds, and make the code harder to read and change. The goal is to rely on the holder fields' declared types so each use reads plainly. Behaviour must stay exactly the same.

In QtyPadView, the constructor assigns each of the three `controls` buttons from `findViewById` with a cast to `ImageButton`. It then casts the same field to `ImageButton` again just to attach `digitListener` or `actionListener`. The restyling method does the same before `setBackgroundResource` and `setImageResource` on `backButton`. The second cast either repeats what the field already is or makes up for a field declared too loosely. The other files follow the same pattern: `(ViewGroup) rootView`, `(View) holder.first`, `(TextView) views.priceLabel`, `(CustEditText) views.pinInput`.

My fix is to let the declared types do the work and drop the casts at the use sites. I won't keep the casts or add local variables, because that leaves the real field type hidden. Calls such as `setImageResource` on `backButton` only compile if the field's declared type has that method. So where a holder field is still declared as a plain `View`, its declaration needs tightening to the concrete widget; the holder classes still need a look. The cast at the `findViewById` assignment stays. It is the one place where the type is actually narrowed, and the constructor's comment already says each id must exist in the layout.

Nothing about runtime behaviour should change. The same listeners attach to the same buttons, and the same resources and colours are applied. The null checks in the other files, such as on `rootView` and `pinInput`, stay as they are. The project compiling cleanly is the main check. A test would build the pad and confirm that back routes through `digitListener` and that confirm and cancel route through `actionListener`.